The J2V8 service engine starts running package JS without first loading the framework's own service scripts, so App() and the bridge objects are undefined when packages execute. It should load the same framework scripts, in the same order, that the WebView engine's service page loads, before any packages run.

Right now the runtime setup binds timers, injects the host into V8, calls onRuntimeCreated, and then goes straight to injectPackageJss. The WebView engine gets its framework code from service.html, which names the service scripts in order. The V8 path has no equivalent step, so package code hits missing globals. Rather than keeping a second hard-coded list of framework files that could drift from the page, I'll read service.html from the package manager's root dir and run each script src it references, in document order, before injectPackageJss.

If service.html is absent I return early and behave as before. Entries whose resolved file doesn't exist get skipped instead of throwing. A simple regex on src="..." is enough. It only matches double-quoted src attributes preceded by whitespace, and inline scripts are ignored, which fits how the page probably looks but still needs a check. A test should confirm the scripts run in page order and before any package JS.